Several names in the offline attachment detail screen do not describe what they hold, and that makes the code harder to follow. The TileBar built on the bottom button layout is named as though it controls an accessory. The string used to look up cached attachment lists is named as a permission key, though it only locates cached data. A local File variable reads like a getter. Please rename these so the names match their real roles and line up with the sibling offline screens. Behaviour must not change: the same cache entries, attachments and bottom-bar listener as today.

In OfflineAttachmentDetailActivity, loading builds a string from AppConfig.resolveUserKey, the oatype extra and the literal "ATTACHMENT", then passes it to PermissionUtils.loadList to read cached OfflineAttachmentListModel entries. That string is named permissionKey, but it is a cache lookup key. The existing comment's example, "u1EXATTACHMENT", already reads like a storage key. Further down, the File created from model.getFileurl() for the matching appattachid is called getFile, and the field holding the TileBar attached to ll_bottombutton is accessoryController, even though accessoryUtils is the real accessory helper. Those names lead a reader to look for permission checks or a second accessory component that do not exist.

I'll rename them to cacheKey, file and bottomBar. I'm keeping the renames local. PermissionUtils.loadList is the helper the code itself uses, and renaming or wrapping it would reach into other callers, so it stays as it is. OfflineWaitSnyActivity builds its key the same way from user key plus oatype, without the ATTACHMENT suffix, so I'll rename it to cacheKey there as well. I'll also rename its FrameLayout field, which is shown when the list has items and hidden when it is empty, from emptyContainer to listContainer.

accessoryController and bottomBar are protected fields, so a subclass or another class in the same package might refer to the old name. I still need to search the project for that before renaming. The string concatenation, the isAdd branch, the break after a match, and the setListener(buttonListener) call must stay exactly as they are. A test should confirm that the cached attachment for a given reqid and appattachid still loads and displays, and that the bottom bar still routes taps to buttonListener.